In NewHomeFragment's scroll handler, the code that fades the title bar background uses the meaningless local names str1 and str2. That makes it hard to see that they hold the alpha byte as hex and its zero-padded form. The names should say what the values are, and behaviour must not change.

Right now the fraction is rounded to fraction * 255, turned into an upper-case hex string and stored in str1. It is copied to str2, and str2 gets a leading "0" when it is a single character. That value is then joined with "E84E0E" and passed to Color.parseColor to set titleLayout's background. The comment above already says the fraction becomes the alpha byte, but the names str1 and str2 hide which variable is raw and which is padded. I'm renaming them to alphaHex and paddedAlphaHex.

I considered a wider rework, such as building the colour with Color.argb instead of parsing a string. I'm leaving that out, because this is a pure naming cleanup like the ones going into TransPlanActivity, LineLocusByMapActivity and NearbyStopActivity. The length-1 padding check, the try/catch and the colour string all stay the same. No test is needed beyond confirming that it compiles and that the title still fades the same way on scroll.